Every Robolectric test class that needs the stub server repeats the same boilerplate: a lateinit handle, a @Before that starts StubServer on port 0, and an @After that stops it. This copy-paste spreads across many test files and could drift. Each test should declare the stub server's lifecycle in one line, with start and stop handled the same way everywhere.

Today ResetPasswordTest, and many sibling classes such as StartTest, LimitsTest and BankAccountsTest, each hold a private lateinit StubServer.Handle. They start it in a @Before with StubServer.start(0) and stop it in an @After. The code is identical in every class. A JUnit rule fits better than a shared base class. Rules compose, they don't use up the single superclass slot, and they guarantee teardown even when the test body throws. So I'm adding a StubServerRule in be.evvaria.meridianbet.ui, next to StartLauncher, and each class declares it as @get:Rule val server = StubServerRule(). The @get: target is needed because JUnit looks for a public field or getter, and Kotlin properties otherwise annotate only the property.

Keeping the field name as server matters. Test bodies probably reference server for the handle's port or recorded requests. So the rule should probably expose whatever those bodies use from the handle. I still need to check which members they touch. Each migrated file drops its After, Before and StubServer imports and gains Rule, and all but StartTest gain StubServerRule. The existing tests themselves pin the behaviour: they must still pass, with a fresh server per test on an ephemeral port.